In the money test, the wait for Dana's grid to appear counts as done when the grid merely exists, even if it is still hidden or covered by the main screen's loading overlay. Taps that follow can then hit a page the member cannot see yet. The wait should finish only once the grid is really on screen.

Right now the test waits until gridWith on dynamic_content finds a grid holding "Dana" and treats any non-null result as ready. Whether it is ready depends on what gridWith checks, which I still need to look at. A grid can already be laid out under the app_loading_layout cover, or not be shown at all, so the test can move on to reading the adapter and clicking while the screen is still loading. That is probably the source of the flakiness. The other screen tests have the same weak null or isShown checks, and I am fixing them together. For that I am adding one shared helper in Member that checks two things: the view is shown, and the loading layout found from its root view is absent or not shown.

I prefer this to calling isShown directly because isShown misses the cover. It also avoids writing a separate overlay check in every test. Passing null to the helper must return false, since gridWith can return null while the wait is still polling. The code after the wait, which fetches the grid again and walks the items until it finds Dana, stays as it is. The test should show that the wait finishes only once Dana's grid is visible and no longer under the loading cover, within the same 10000 limit.